When the type-posts screen (a type's list of posts) is recreated, for example after a rotation, its container ends up holding two copies of the list. The fragment restored from saved state sits alongside a freshly added one. A recreated screen should show exactly one list. A test should guard this so it does not come back.

TypePostsActivity's onCreate always adds a new TypePostsFragment to fragment_container, tagged with the class's simple name. On recreation the fragment manager already restores the previous fragment from the saved state. The unconditional add therefore stacks a second one in the same container. The fix I'm making is to add the fragment only when savedInstanceState is null. I'm not looking it up by tag and replacing it. Skipping the add keeps the restored fragment's state and avoids building a throwaway instance. The type and dataType extras still come from the intent, and the restored fragment probably carries its own arguments.

For the test, I'm extending the existing CategoriesTest case that opens the screen from a type. I'll build a TypePostsActivity with Robolectric using the same intent, call setup and then recreate, and let things settle. Then I'll assert that fragment_container has exactly one child. Before the fix it would have two. To use ActivityController there, the test also needs to import Robolectric and ActivityController.